The favorite-address list screen still extends the old base fragment, BaseBarOwnerFragment, while the other ecommerce screens are moving to the shared ecommerce base. It should sit on the same base as its sibling screens. Then behaviour and injection ownership stay consistent across the ecommerce flow, and the old base can eventually be retired.

Hilt_FavoriteAddressListFragment currently extends BaseBarOwnerFragment, parameterised with FragmentFavoriteAddressListBinding. Its doc comment says that base owns the component and calls inject(). The inject() override is guarded by an `injected` flag, so it runs only once even if the base calls it again. The sibling generated bases, for home, finalize order and the delivery address confirm and verify forms, are being switched to EcommerceBaseFragment, so this one would be left behind. The fix is to change the superclass and its import to EcommerceBaseFragment from com.torravio.mcdonaldsbr.ui.commons, keeping the same binding type argument. The two comments that name the base class also need updating so they stay accurate.

I keep the once-only guard and the constructor as they are. The new base presumably also calls inject() and may do so more than once, which the guard already handles. Some siblings import EcommerceBaseFragment from a core_ui package instead, so I still need to confirm the commons class exists and has a compatible generic signature. A test should check that the fragment's fields are injected exactly once after attach.